Many helpers in the app's utility layer come in two forms that do the same thing: an extension and a standalone or parameter-first wrapper with a renamed JVM signature. Examples are convertHttpResponse, getCol, dealNum, toast, displayWidth, safeLaunch, bindAdapter and the BaseViewModel exception handlers. Call sites mix both forms, which makes the API noisy and inconsistent. Each helper should be reachable one way only, and every caller should use that one form.

Today `convertHttpResponse` and `getCol` exist as extensions, and each has a parameter-first twin tagged `@JvmName`. `dealNum` and `getDisplayWidth` are plain functions, and each has an extension or property alias: `Int.dealNum()` and the `displayWidth` getter. `toast(msg)` has a `String.toast()` alias. Every alias only forwards to the other form. I keep the form the rest of the code is built around and delete the wrappers. That means `BaseResponse.convertHttpResponse()`, `Context.getCol(...)`, plain `dealNum(num)`, `getDisplayWidth()` and `toast(msg)`. The duplicates exist only as thin delegates, so removing them changes no behaviour. The `@JvmName` renames were only there to avoid signature clashes, so they go too. The same cleanup covers `safeLaunch`, `bindAdapter`, `setRemoveView`, and the BaseViewModel extension forms of `handlingHttpResponse`, `handlingApiExceptions` and `handlingExceptions`.

Every call site then has to move over. The adapters need `dealNum(item.giveUp)` and `getDisplayWidth()`. The fragments and adapters need `context.getCol(...)`. The view models need `viewModelScope.safeLaunch` and `handlingHttpResponse(response.convertHttpResponse(), ...)`. Named arguments must switch from the wrapper's `success`/`onFailed` to the base function's parameter names. Other callers probably still use the removed names, so a full build is the real check. A test only needs to confirm that the kept functions return the same values as before, for example the k and w formatting in `dealNum`.